On a security user object whose object, group or role collection has never been set, adding an object, group or role does nothing: the add method reports no error, but afterwards the user still has no such member. Adding to an unset collection should keep the added item, so that code building up a user's groups, roles and objects can rely on the add methods.

In BaseSecUser, addToSecObjects, addToSecGroups and addToSecRoles each guard with a null check on the getter (getSecObjects(), getSecGroups(), getSecRoles()). The existing comments say these getters never return null, so the guard never fires. When the backing field is unset, the getter probably hands back a fresh set it does not store. The add then goes to that throwaway set and is lost. The root cause is that the guard tests the getter's result, not the stored state.

The fix is to test the fields themselves (SecObjects, SecGroups, SecRoles). When a field is null, I store a new TreeSet through the setter first. The getter then returns the stored set and the add sticks. I could instead make the getters assign what they create, but that would change read-only calls into writes, and other code may count on the getters having no side effects. I still need to check the getters and setters to confirm that setSecX assigns the field directly and that the getter returns the field when it is set. A TreeSet also needs its elements to be comparable; that requirement is unchanged. Tests should start from a fresh user with no collections set, call each add method once, and check that the matching getter then contains the item. A second add should keep both items.